When I edit an existing education entry and clear its description, switch its end date to "now", or delete its photo in the viewer, then press back, the screen closes without asking whether to save, and the edit is silently lost. Back should prompt whenever any of these differ from the saved entry. The achievement editor has the same gap and should behave the same way.

In edit mode, isChanged compares the current values with mTempBasicInfoBean. Three of the checks each have a guard that hides one kind of change. The description is only compared when desc is non-empty, so clearing it passes. The end date is only compared when mEndStr is non-empty, and "now" apparently leaves mEndStr empty, so switching to it passes. The photo check only looks at mIsChoosePic, which a deletion through the viewer probably doesn't set. add mode already returns false, and I leave that alone.

I'll drop the guards and compare directly. For the description, a null or empty stored value is normalised to "" so an untouched empty field doesn't count as changed. For the end date, I'll use TextUtils.equals, gated on either side being non-empty, so that null versus empty still counts as equal. For the photo, I'll also check whether mCacheBaseWikiBean.items.photo differs from the clone's photo, assuming the viewer deletion updates the cached bean. That needs checking. BaikeEditAchievementActivity gets the same description and photo fixes, and both doc comments need updating. Tests should cover each case, clear description, end date set to "now", and deleted photo, and should confirm that an unchanged entry with a null description or end date does not prompt.